Null checks in this class, and in the data sources and helpers around it, go through calls on an opaque class, gk.k_2, with one-letter methods g, h and c. You cannot tell from reading them that they assert a non-null expression result, assert a non-null parameter, or compare two values for equality. Anyone auditing the cache directory hashing, the strict encoder loops or the shared preferences setup has to look up what these helpers do. The checks and their message strings should read as plain Kotlin null checks and equality checks, and behaviour should stay exactly the same.

DataHolder is one class with several roles chosen by type. Along the way it checks values with gk.k_2.g(value, message) and gk.k_2.h(param, name). In the constructor's default branch it checks the SharedPreferences it just fetched. In the persisted-events path it checks the entry set. In the endpoint hashing it checks the bytes, the algorithm and the digest. The encode and flush loops check each CoderResult before calling isError. The state-map accessor checks the key set, and getCachedValue checks its accessTokenAppIdPair argument. The messages already look like Kotlin's generated ones ("getBytes(...)", "events.entries", "encoder.flush(byteBuffer)"). The method names do not, and that mismatch is the whole problem.

The helpers have a fixed pattern. g guards an expression result, h guards an incoming parameter, and in SwitchLambda c compares two objects. These are the meanings of Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. So I'll import kotlin.jvm.internal.Intrinsics and call those methods directly. Every message string stays exactly as it is, so any exception text would read the same.

I could have written local helpers with clearer names or plain Objects.requireNonNull calls. Either one changes the exception type or the message format. That breaks the link to Kotlin semantics that the call sites already assume: SwitchLambda extends gk.l_2 and implements kotlin's Function1, and the code uses kotlin.Unit. Using the standard Intrinsics keeps the same contract and makes the name say what it does. I'm not removing gk.k_2 itself. Other code probably still uses it, and that needs a check before anyone deletes it.

The edge cases are all about keeping behaviour intact. The replacement calls must run at the same points as before, especially inside the do-while loops in the encode path. There the check runs before isError and throwException, so a null result fails the same way it did. In the hashing block, the algorithm parameter check must still come before MessageDigest.getInstance(algorithm.b()). getCachedValue is synchronized, and its argument check stays inside that method, before the map lookup. The u2026 ellipsis characters in two messages stay untouched. In SwitchLambda, the negated equality test on loopers must keep its negation, or the post-to-view-thread branch would flip.

The same substitution goes into the neighbouring files so the codebase reads consistently. ManifestRequestDataSource, OfflineKeyDataSource, InstanceProvider and SwitchLambda each get the Intrinsics import, and their g, h and c calls become the named equivalents. More files beyond those probably use the same helpers, and I'll sweep for remaining gk.k_2.g, .h and .c call sites. I have to be careful that gk.k_2 has no other method with those letters but a different meaning before I rewrite mechanically. I also have to confirm the Kotlin stdlib is on the classpath, which SwitchLambda's kotlin.jvm.functions imports suggest.

Tests should pin down behaviour, not names. getCachedValue with a null pair should throw Kotlin's null-parameter exception, and the message should name accessTokenAppIdPair. The endpoint hashing should give the same hash string for a known endpoint as before. The strict encode and flush path should write the same bytes and the same CRC for a sample string, including one that needs several buffer drains. For SwitchLambda, a name match on the target file should still trigger the callback, and a mismatch should not.